Other parts of the project, including Java callers, need to read and set FrameFinder's reset flag directly as a plain field, but it is private today. The frame filter that skips pages an entry already has must keep behaving exactly as it does now.

FrameFinder keeps `needReset` as a private Boolean next to the private `position` timestamp, so nothing outside the class can set or read it. Related classes are moving to public `@JvmField` properties for Java interop, such as `findManager` in the segment manager and `instruction`, `layer` and `beautyList` in BeautyController. So I will make `needReset` a public `@JvmField var`, which gives Java a real field instead of a getter and setter pair. `position` stays private because no caller needs it.

In `find`, the `hasPage(pageIndex, abTest = false, matchOnlyResized = true)` call uses named arguments. Those probably fail to compile once `hasPage` is declared in Java or its parameter names change, so I will pass the arguments by position. I still need to confirm that the parameter order is page index, then abTest, then matchOnlyResized, so the values do not swap.

A test should pin down two cases. When `forceAdd` is false, a page the entry already has is skipped, and a missing page is reported. Per the comment, time 99999 maps to page 3. When `forceAdd` is true, the page is always added.